The playback screen's activity is cluttered with redundant casts that add noise and draw warnings from the IDE and lint. View lookups cast results that already come back as the needed type, and the RxJava callbacks cast values that are already typed by the Single they subscribe to. I'd like these unnecessary casts cleaned out so the code is easier to read and the warnings go away. Nothing about behaviour should change: deleting a file, checking whether a file exists, skip buttons, and duration loading should all work exactly as before.

In this activity several view lookups wrap findViewById in an explicit cast: the TextView for name_file in the delete dialog, the TextView for note_location, and an ImageView cast on iv_close just to attach a click listener. Elsewhere in the same class the code already assigns findViewById results straight to typed locals, such as btn_ok and ln_forw_5, so the generic return type is evidently available here. That makes the remaining casts redundant.

The second group is in the RxJava chains. Each one builds a Single with fromCallable around a helper like checkCurrentFileExists, checkFileExistsForPath, performDelete, checkFileExistsAsync or readDuration, then casts the emitted value to Boolean or String inside the subscribe lambda. If those helpers return boolean or String, the Single is already typed and the lambda parameter is inferred as Boolean or String, so the cast does nothing. I should confirm each helper's return type before I drop the cast. If one returns Object or a raw type, removing the cast would break compilation instead of tidying it. The readDuration one matters most, since its value goes to setDurationText as a String.

I'll simply remove the casts rather than rewrite things, for example turning the subscribe lambdas into method references or adding explicit type witnesses. Method references would fit some sites, but others capture savedInstanceState or durationTextView. Mixing styles makes the change larger than it needs to be. Dropping the cast keeps each line recognisable and changes nothing at runtime.

For setupSkipButtons, the iv_close click listener only needs a View, so calling setOnClickListener on the uncast result is enough, and the empty onClick stays as it is. Unboxing also needs a look. Passing a Boolean into a parameter declared as boolean unboxes exactly as it did with the cast, so a null emission would have failed before and fails the same way now. RxJava 2 and later won't emit null from fromCallable anyway. The try/catch around the file checks, with showPlayError in the first one and the empty catch in the second, stays untouched.

No other file should need changes. A test can't see cast removal, so what it should guard is behaviour that already works: the delete dialog shows the file name, the note location text changes depending on whether the path contains the external storage path, the existence checks still route to playback or the error path, delete success is still handled, and the duration text still fills in. A clean compile with the redundant-cast warnings gone is the main check, and a quick manual pass through play, delete and the info dialog confirms nothing moved.